Several web screens misbehave. When the browser or "now playing" dialog is closed, its page still listens for the video player's broadcasts, so a closed page keeps reacting to the player. A web ad dialog shown at a percentage of the screen loses that size when the activity is recreated, for example on rotation. A title given to the title bar before the bar is on screen never appears. Closed pages should stop listening, the ad should keep its size through recreation, and an early title should show once the bar appears, visible and with the right text.

The existing test for closing the browser and nowing dialogs checks that each dialog is no longer showing and that the page got its "close" callback. It does not check the lock-screen receiver that each dialog's `webFragment` registers. That receiver is probably registered when the web fragment starts and never unregistered when the dialog is dismissed, so it stays in the application's receiver list. The fix belongs in the fragment's teardown, where it should unregister the receiver exactly once. I want the receiver gone when the dialog closes, not only when the hosting activity dies, so I'll extend the existing test. It will assert that neither `browser.webFragment.lockScreenReceiver` nor `nowing.webFragment.lockScreenReceiver` is still among the app's registered receivers. That means the receiver field has to be reachable from the test.

For `WebAdDialogFragment`, `show(...)` takes the width and height as fractions, here 0.9 and 0.3. These are probably kept in plain fields, so a recreated fragment comes back without them and its `container` gets default layout params. The values should live in the fragment's arguments and be read back when the view is sized. The width is then `DisplayUtils.getShortSidePercent` of the width fraction and the height is `getLongSidePercent` of the height fraction. `DisplayUtils` has to be initialised first, as the main screen does at start, so the test calls `init` on the host before showing the dialog. After `host.recreate()` it looks the fragment up again by its tag and compares both dimensions.

`CommonTitleFragment.setTitle` probably writes straight to `tv_title`, which does not exist before the view is created. The text is then lost, or the call fails. The title should be held and applied when the view is built, with the title view made visible. Going through the existing setter rather than adding a separate "initial title" argument keeps all current callers working. The existing navigation-title test, where the view already exists, must keep passing.

Other files change alongside this one. `PayBean` and `Videos` objects now have to survive a write to a parcel and back, through a bundle or intent. Tests in the pay and media suites cover that, and the clarity player has to reach the playing state from the re-read intent. In this file the new tests should fix three things: no leftover receivers after close, ad dimensions matching the percentage helpers after recreation, and a pre-set title that is visible with the text "Shop".